On a community's discussions tile for a community with no topics, the "No Message found" placeholder should appear exactly once. A single clear empty state matters because a repeated or missing placeholder looks broken. I also want a test that keeps it that way.

When CommunityActivity is opened as the discussions tile (key 2, group "0", type "all") and the community has no topics, the list in my_list should end up with one row whose community_text reads "No Message found". The emptiness check and the placeholder row are probably set up in more than one place, for example on first load and again when the fetch returns. That would add the placeholder twice or leave a stale count. I still need to look at how CommunityActivity fills its adapter for this tile to confirm the cause. The fix belongs there, not in the view.

The test in TopicChatTest should start CommunityActivity with that intent. Because Robolectric does not lay out views on its own, it should measure the RecyclerView and lay it out at 1080 by 1920 so that child rows exist. It should then check two things: the adapter reports exactly one item, and the first child's community_text reads "No Message found". Checking both the count and the rendered text covers a duplicated row as well as a row that is present but blank.